The block parser and the block classes identify each block type by bare integer literals: 10000 for the base block, 21100 for the trial block, 40000 for the reference block, 1 for arrays, and so on. The same numbers are repeated in the reader's dispatch switch, in the array reader and in each block's constructor, with only comments to say what they mean. That is hard to read and easy to get wrong when a type is added or renumbered. I want each block and element type defined once under a meaningful name and used everywhere, with the wire format left exactly as it is.

Right now `Resolve` has two places that depend on raw flag numbers. The array reader loops over the stream and branches on a block flag: 2 means a run of UTF strings, 3 means fixed-length strings, and 1 means a nested array, which it reads through `readBlock` and passes to `resolveArrays`. The top-level dispatcher reads the first int and switches over 10000, 20000, 21000, 21100, 21200, 21210, 22000, 30000, 40000, 41000 and 1, calling the matching `resolveXxx` method. It throws "Unkown Type." for anything else. On the writing side, constructors such as `ReferenceBlock`, `RelationBlock` and `TrialBlock` call `setFlag` with those same literals. Nothing ties a writer's number to the reader's number except that someone typed them both the same.

The fix is to give every flag a name in one shared `Constants` holder and refer to it from both sides. These are names such as `BASIC`, `FEATURERELATION_FEATURE_BUY_PRODUCTINFO`, `REFERENCE_CARRIER`, `ARRAY`, `STRING` and `LIMIT`, and the hierarchical naming mirrors how the numbers are laid out. I could have put a private static final per class, or used an enum. But per-class constants would still duplicate the values between reader and writer. An enum would not fit `setFlag(int)` or a switch over an int read straight from the stream without extra mapping. Plain int constants keep the format and the method signatures untouched. The trial name is spelled `FEATURERELATION_FEATURE_TRAIL`, and I'll keep that spelling consistent wherever it is used.

One constraint matters here. Java case labels must be compile-time constant expressions, so every field used in the switch has to be `static final int` initialised with a constant expression, not computed at runtime. Otherwise the switch won't compile. Each value must equal the literal it replaces, because existing encoded data has to keep parsing. `ARRAY` serves both the inner flag in the array reader and the top-level case, so it has to stay 1. The comments naming each block (LICENSE_BASE_BLOCK and so on) can stay next to the cases for now.

Beyond `Resolve`, every block constructor that calls `setFlag` with a literal should switch to the matching constant. That includes the three above, and probably the base, feature, buy, product-info, history and carrier blocks too, which still need a look. A test should build one instance of each block type, serialise it and resolve it back. It should check that the result has the expected class and flag. It should also pin each constant to its numeric value, so an accidental renumbering fails loudly.